The health links screen trusts a plain check for whether a background health sync is scheduled. It treats any scheduled sync as the signed-in user's, even one set up by another person or for another organization on the same phone. That can show the wrong linked state and post readings under the wrong account. The screen should tell apart a sync that belongs to the current user and organization from one that merely exists on the device. It should notice when the server has dropped the sync in the background, and it should start the scheduled sync itself. It should also not fail when no permission launcher is available.

Today `isLinked()` in `HealthDataChecker` returns true whenever `jobScheduler.getPendingJob(SYNC_JOB_ID)` is non-null. The job is stored on the device, not per user, so after one person links Google Fit or Health Connect, every later user or organization on that phone looks linked too. The job's extras already record whom it posts for: the org id and server URL under `KEY_PREFIX`, and a `wprid` for the person. The checker ignores them when it answers "is this user linked".

I want to keep two questions apart. The first is whether this signed-in user's sync is the scheduled one. That now requires both `isConnectedToOrg(CustomStrings.getOrgId())` and the job's `wprid` extra to equal `WPUser.getSelectedPerson()?.accountId`. The second is whether any sync exists on the phone at all. The old body answers that one, so I keep it under its own name. The screen probably needs the second to warn before replacing someone else's connection. I also expose the scheduled job's source on its own, whoever it belongs to, so callers don't have to derive it again. I could have tightened the existing check in place and dropped the looser meaning, but the "someone else is already connected" case is real and needs its own answer.

Next comes the background-disconnect case. The sync service can be told by the server to stop, which removes the job but probably leaves the linked-user preference behind. So for a given source I report a disconnect when `PreferenceStore` still holds a non-empty value under `FlowsheetUtils.getLinkedUserKey(source)` while the scheduled job's `source` is different, including when no job is scheduled at all. The screen can then explain the drop instead of silently showing "not linked".

Scheduling moves here as well, so one place owns the job's shape. It uses `SYNC_JOB_ID` with `HealthDataSyncService` as the component and the extras the health links screen builds. The job is persisted across reboots and periodic at 12 hours. It requires an unmetered network when the `wifionly` extra is non-zero. That extra defaults to 1 when missing, so an incomplete bundle errs toward Wi-Fi only rather than metered data. `requestPermissions` now takes a nullable launcher and returns early when it is null. A caller without a registered launcher then gets a no-op instead of a crash. The callers in the health links screen still need a look to confirm they use the stricter `isLinked()` where they mean "this user" and the device-wide check where they mean "anyone".

One edge needs care in the new `isLinked()`. If the job has no `wprid` extra and there is no selected person, both sides are null, and the equality holds as long as the org matches. Whether that state can occur after sign-in is worth checking. The tests should make the answer explicit either way. The org check reads from the job's stored org id through `isConnectedToOrg`, so a mismatch there alone must also return false.

Tests should pin down several cases. With no pending job, `isLinked()` and the device-wide check are both false. A job for another org or another `wprid` makes the device-wide check true and `isLinked()` false. A matching org and person makes both true. `scheduleSync` should produce a persisted periodic job with unmetered networking when `wifionly` is 1 or absent, and any network when it is 0. The disconnect check should be true only when the linked-user key is non-empty and the scheduled source differs. The permission request should do nothing for a null launcher.